When a chat screen in the messages view is opened directly, such as from a product landing, without passing through the chat list first, the app never signs in to the chat service. The conversation then cannot join its topic or show messages. Opening a chat should sign in to the chat the same way the chat list does, unless that sign-in has already happened.

Today MessagesFragment only checks mAuthController.authorized() and, if needed, starts the app's own sign-up flow with SignupPage.ONBO_START_CHAT. It then picks between the landing layout and the regular one depending on EXTRA_CHAT_INFO. Nothing here talks to the chat client, so the chat session exists only if the chat list set it up earlier. On a direct entry the view waits for a login event that never comes. I will inject the chat client, MkChat, and do what the chat list probably does: pass the cookie session from mAuthController.getCookieSessionAsBytes() to setLoginSessionId, then call connect() only when isAuthenticated is false. That way a session that is already live is not reconnected. The view should join the topic from the login event rather than from this spot, so the flow stays event-driven.

One edge case needs a look: the user is not always authorized at this point, so the session bytes may be empty. I need to check how MkChat handles that case. A test should open a chat straight from a landing and confirm that the client connects and the topic is joined.